The centered-drawable text view has several display bugs. Swapping its left or right drawable leaves the old image on screen. Animated or state-changing drawables never redraw. Passing null text crashes. On any line below the first, the drawable is drawn at the wrong height. Drawables should update when replaced, animate properly, tolerate null text and sit vertically centered on whatever line they occupy.

When the drawables change, the view calls updateSpans and then re-sets spannableText. That builder still carries the old placeholder spans, and each span holds the old drawable. The checks in updateSpans exist to stop a placeholder being added twice, so they skip adding one and the stale image stays. I'll re-set from getText() instead, which probably gives the text without the old placeholders, so updateSpans builds fresh ones for the new drawables. I still need to confirm how getText behaves here. The view also never claims leftDrawable or rightDrawable in verifyDrawable. Drawable callbacks are probably dropped for that reason, so animations and state changes don't repaint. Overriding verifyDrawable for both, and falling back to super, fixes that.

setText builds a SpannableStringBuilder straight from text. A null argument makes that constructor throw, so I'll substitute an empty string. In the span's draw, transY is computed as bottom / 2 - height / 2. That is only right when top is zero. The correct center is top + (bottom - top) / 2 - height / 2. Tests should cover three things: replacing a drawable shows the new one and no leftover placeholder, setText(null) works, and the drawable is centered when it sits on a line with a nonzero top.